TopActivityTask no longer compiles. The activity registry has moved out of the lifecycle package into a registry package. Its tracked-activity list and its list of callbacks waiting for the next resume now have different names. The task should read and append to the registry under its new location and names, and keep its current behavior for finding the top activity and queuing callbacks.

Today TopActivityTask imports ActivityRegistry from lifecycle. Under the ActivityRegistry class lock it reads the static activityRefs list and treats the last SoftReference as the top activity, which may already be cleared and leave act null. In the waiting branch, when running on the main looper, it lazily creates pendingCallbacks with capacity 2 and appends the callback. The registry class now lives in the registry package, and the fields are named activities and resumeListeners. The old references break the build.

The fix is a mechanical rename. I point the import at registry.ActivityRegistry, read activities in both places where activityRefs was used, and use resumeListeners for the null check, the lazy creation and the add. The semantics stay as they are. I still lock on ActivityRegistry.class, and the main-looper guard and the retry path with action 3 for a finishing or destroyed activity are unchanged. I don't add a compatibility alias, because keeping one registry with one set of names avoids divergent state. I should probably check that activities is still declared as a LinkedList, since the code assigns it to one. A test should confirm that the top activity comes from the last entry of activities. It should also confirm that a callback queued on the main thread lands in resumeListeners.